In the main menu's schedule-caching logic, the local variable holding the stored "schedule" value is simply called `schedule`. That makes it read like the schedule data itself rather than the time when the next server refresh is due. The name should reflect its meaning so the once-a-day refresh check is easy to follow.

The code reads a Long from the "sharedPrefs" preferences under the key "schedule". It compares that value with `Timestamp.now().seconds`, and when the stored value is smaller it fetches the Monday schedule from Firestore with `Source.SERVER`. The value therefore acts as the earliest time the next refresh may happen, and it defaults to 0, so a first launch always fetches. Calling it `schedule` suggests a list of `Schedule` objects, and the `arrayList` of `Schedule` right below makes that confusion worse.

I'll rename only the local variable, to `nextScheduleRefresh`, and update the comparison to use it. I'm deliberately keeping the preference key string "schedule" as it is. Renaming the key would make existing installs lose their stored timestamp, and any code that writes the value, probably in the success listener, would have to change too. The behaviour stays identical, including the strict `<` comparison and the default of 0, so a test only needs to confirm that the refresh still happens when the stored value is in the past and is skipped otherwise.